The AdInfoWrapper class is hard to read because most of its setters take a parameter called `o`. Inside `useShareCache` there are vague locals named `localExtra` and `o`. In `getLoadCount` the locals are called `mode` and `adMode` even though they hold load counts. Anyone reading or debugging this wrapper has to work out what each value means from context. I'd like every parameter and local named after what it holds, with behaviour left exactly as it is. Clear names make future changes to the ad-type and load-count logic less error-prone.

AdInfoWrapper implements AdInfoProvider and AdInfoStore and mostly forwards calls. Each setter checks whether `infoProvider` or `infoStore` is non-null and passes its argument through. That argument is almost always named `o`, whether it is a String (extra data, request id, session id, waterfall id), an int (retry count, load mode, ad style, load state, ad number, sort index, cache count, status, show index) or a JSONObject (extra JSON). The name tells the reader nothing, and an int `o` sits awkwardly next to an Object `o` elsewhere in the same file.

The two methods with real logic have the same issue in a worse form. `useShareCache` fetches the extras map into `localExtra`, although nothing makes it more "local" than any other extras. It then reads the "use_share_cache" entry into `o`. It returns true only when that value is a Boolean that is true and the ad type is 1, 5, 10 or 7. Otherwise execution continues past the block, beyond the lines I'm changing. `getLoadCount` starts a result at 1. For type 5, or when `getAdType()` is 9, it reads a count from `coreInfo` and falls back to `infoProvider` when that gives 0. A positive value is capped at 3. The variables are named `mode` and `adMode`, which suggests the load mode, a different property with its own setter, `setLoadMode`. That mix-up is the kind that leads someone to edit the wrong value later.

The fix is renaming only. Each setter parameter takes the name of the property it sets: `extraData`, `retryCount`, `loadMode`, `adStyle`, `extraJson`, `loadState`, `adNumber`, `requestId`, `sortIndex`, `cacheCount`, `sessionId`, `status`, `waterfallId`, `showIndex`. In `useShareCache` the map becomes `extras`, matching `getExtras()`, and the looked-up value becomes `useShareCache`. Giving a local the same name as its enclosing method is legal in Java and reads naturally here. In `getLoadCount`, the capped result becomes `count` and the raw value becomes `loadCount`. I'm avoiding `loadCount` for the result so it isn't confused with the raw value before the cap. I thought about also tidying the redundant second `getAdType()` call and the ternary cap. I'm leaving both alone so the change stays purely mechanical and easy to review.

Edge cases are where a rename could quietly break something, so I'll check them one by one. The `instanceof Boolean` guard and the `(boolean)` unboxing must still apply to the same variable. The null-extras early return must be unchanged. The zero fallback from `coreInfo` to `infoProvider` must still test the renamed raw count. The cap must still compare with `> 3` and assign into the result, not into the raw value. In every setter, the renamed parameter must be what gets forwarded. A missed reference would not compile, because the old name `o` no longer exists in that scope. That means compilation alone catches most slips.

Nothing outside this class needs changing. Java parameter names are not part of a method's signature, so the interfaces and callers are unaffected. The interface declarations of these setters may still use `o` as well; that's worth a look for consistency, but it isn't required.

Tests should pin down behaviour that must stay the same. `useShareCache` should return true for ad types 1, 5, 7 and 10 with a Boolean true. It should not return true for other types, for a non-Boolean value, or for null extras. `getLoadCount` should return 1 for types other than 5 and 9. For those two types it should return the `coreInfo` count capped at 3, fall back to `infoProvider` when `coreInfo` gives 0, and return 1 when both are 0. A few setter tests with mocked delegates would confirm each value reaches the right target.